The details screen depends on a shared base detail activity that is being moved off it, and the goods details it shows must still load correctly from the server response. Rebase the screen onto the general base activity and keep the details data parsing working.

Right now DetailsActivity extends BaseDetailActivity. When the network response arrives, it parses the content into a DetailsResponse with Gson, checks that getCode() is 0, and takes details from getData(). I'm switching the superclass to BaseActivity2. That probably drops whatever BaseDetailActivity provided, so I still need to check any overridden or inherited members the activity uses. The other files changing with this one may also change DetailsResponse, so getData() may stop returning a DetailsEntity.

To keep details typed as DetailsEntity no matter how DetailsResponse models its data, I'll parse the raw content again with JsonParser, pull out the "data" member, and have Gson turn it into a DetailsEntity. DetailsResponse is still used for the code check. One edge case: if "data" is missing, get returns null. I need to confirm that Gson.fromJson gives null there, so the existing details null check still protects the item-building code. A test should feed a code-0 response and assert that the fields on details match the payload.